The app's plugin system is missing the certificate selection feature and the EDO passage feature, so neither is available in the communicator app. Both should be registered with the other plugins so their functionality and dependencies resolve at startup.

The `PluginSystem` class, which extends `BaseCommunicatorApp`, builds its list of plugins by calling `plugins.add` one after another. The certificate and EDO group already holds `CertificateRequestPlugin`, `CertificateActivationPlugin` and `EdoFacesSelectionPlugin`, followed by `EdoDocWizardPlugin`. The certificate selection and EDO passage modules are not added anywhere, so the app cannot use what they provide. The fix is to import `CertificateSelectionPlugin` and `EdoPassagePlugin` and add them in this same group.

I place both right after `EdoFacesSelectionPlugin` and before `EdoDocWizardPlugin`, next to related certificate and EDO plugins. Whether the plugin system cares about registration order, or whether these plugins need features from others, still needs a look. The modules also have to be declared as dependencies in the app's build configuration. A startup test should check that the plugin system builds with all dependencies satisfied and that both new features resolve.